The live-view stream-state runnable does not compile against the current project. It imports LiveViewBinding from a package that does not exist, and it asks StreamingService for a stream-state method that the service does not provide. It needs to build again, and the live view's spinner and button behaviour should stay as it is.

StreamStateRunnable shows the live view's spinner or button depending on the camera's stream state. When streamingService is non-null, it reads a state for the view model's cameraId and treats 0 and 1 alike, showing the spinner and hiding the button. It imports LiveViewBinding from app.databinding, but the generated binding is probably under com.teltavio.lollipop.databinding, the same package the related runnables and the fragment now use. It also calls getStreamState, which the service likely names getSessionStatus and which probably returns the same nullable Integer per camera.

I only fix the import and rename the call. I keep the null checks and the branching on 0 and 1, so a null state or an absent service still leaves the controls and label alone. I still need to check that getSessionStatus takes the camera id and returns an Integer. A test should pin down that states 0 and 1 show the spinner, and that a null service or null state changes nothing.